In the square editor images screen, the lambda parameters in setupViews carry names that do not match the views they stand for. The add-image click handler calls its view a fragment, and the main image view is called a template. These names mislead readers and should match the views, with behaviour unchanged.

In setupViews, the rlAddImage binding is passed into a let block whose parameter is named importImageFragment, even though it is a view and not a fragment. The code then sets a click listener on it that calls onNeedImportImage. Likewise, ivMain comes in as ivTemplate, and touch and click listeners are attached to it under that name. Neither name fits what the object is. This is part of a wider naming cleanup alongside fixes such as clicableRects becoming clickableRects, so I am renaming these parameters to addImageView and ivMain.

I am keeping the existing structure, including the plain let after the safe call on rlAddImage and the nullable parameter inside it. Changing that would be a behavioural or style change outside this rename. Because the names are lambda-local, nothing else in this file needs to change. No test is needed beyond checking that both listeners still get attached.